The image slide viewer's code for showing and saving a slide uses field and parameter names that don't match what they hold. The int that is passed in is the page position, not a size mode. The three layouts are the auto, auto-top and auto-bottom snippet containers. The six text views are headline and message pairs for the default, top and bottom placements, yet they are called title, price, rating, count and so on. In the pager adapter, a local named for the top headline actually holds the plain headline. I want names that say what each value is, so that it is clear which text goes where when a slide is shown or saved. Behaviour must not change.

SaveImageTarget gets its values through a long positional constructor: a flag string, the ImageView, an int, three LinearLayouts, six TextViews, the root view, a tag and a callback. When the bitmap arrives and saveFlag is exactly "Y", it sets the image and passes everything to appHelper.bindCardLayout. It then takes the drawing cache of rl_container. ImageLoadListener carries the same set of values and makes the same bindCardLayout call for the on-screen path. The names on both classes (sizeMode, headerLayout, footerLayout, actionLayout, titleView, subtitleView, priceView, ratingView, countView, moreView) describe some product card. In ImagePagerAdapter the int is pos, and the layouts come from ll_auto, ll_autoTop and ll_autoBottom. The text views come from img_headline, img_mesg, img_headlineTop, img_mesgTop and the bottom pair.

No logic is wrong. The names are. With twelve arguments, nine of them sharing two types, the names are the only guide to which slot is which. Here they point the wrong way. In the adapter, headlineTop holds img_headline and headlineTop2 holds img_headlineTop, which invites a real swap the next time someone edits this.

I am going to rename in place and keep every argument position exactly as it is. It is tempting to reorder the parameters or to bundle the views into a holder object. Either is a bigger change, though, and reordering is dangerous: swapping two TextViews or two LinearLayouts still compiles and only shows up as text in the wrong overlay. So the scope stays small. The new names are position, autoLayout, autoTopLayout, autoBottomLayout, headline, message, headlineTop, messageTop, headlineBottom and messageBottom, matching the view ids. The exact "Y" check and the rest of onResourceReady stay untouched. The "Y" comment in ImageLoadListener relies on the two classes agreeing, so they need to stay in step.

The same rename has to go into ImageLoadListener's fields and constructor, and into the adapter locals, where headlineTop becomes headline and headlineTop2 becomes headlineTop. I should also look at wherever SaveImageTarget is constructed, probably in SlideImageActivity, and check that each argument it passes lands in the slot its new name describes. The parameter names on bindCardLayout itself still need a look. If they use the old vocabulary, they probably deserve the same treatment, in a separate step.

Since this is a rename, a test should confirm that nothing moved. For a given page, the view bound as the top headline should be the one with id img_headlineTop, and the same should hold for each message and layout slot. Both the on-screen and the saved path should pass the same views in the same order. It would also help to check that saveFlag values other than exactly "Y", such as "y", still skip bindCardLayout on both paths.